On the postage payment screen, after a coupon is picked, opening the coupon chooser again and leaving it drops the coupon. This happens with the chooser's own back button and with the back key. The coupon should stay applied so the discounted amount shown, 7.0 in the test, stays right until the user actually picks another coupon.

Today PostageActivity.onActivityResult handles REQUEST_COUPON by always reading "couponInfo" from the returned intent and assigning it straight to the coupon field. Only after that does it check getCoin(). When the user leaves ChooseCouponActivity without choosing, there is probably no result intent, so data is null and the read fails. Or the chooser returns an empty CouponItem with no coin, which overwrites the coupon already applied. I'll guard on data != null, read the extra into a local variable, and assign it to coupon only when its coin is non-null. That way an empty or missing result leaves the earlier coupon and the shown amount untouched. I'm keying on the coin, not the result code, because I'm not sure which code the chooser's own back button sets.

In PostageTest, after picking the coupon and seeing 7.0, I reopen the chooser twice. The first time I leave by R.id.postage_choose_back and the second by onBackPressed, each time feeding the chooser's result back to the postage screen. Then I assert that postage_money still reads 7.0 and that payment still goes through. This pins down both ways of leaving.